After picking a payment method and tapping "Bayar", the payment instruction screen opens. It is unclear what happens next. Pressing back, or cancelling the order from that screen, should return the user to the payment method list. It should not leave them stranded or drop them further back than expected. Cancelling must also mark the order as canceled. We need a test that pins this flow down so it doesn't regress while the payment screens are being reworked.

The existing PaymentMethodTest only checks that choosing BNI Virtual Account confirms the order and shows the VA number. Nothing covers how the user gets out of PaymentInstructionFragment when it was opened from PaymentMethodFragment. The instruction screen can also be reached from the payment status screen, where cancelling should land on a status that shows "Pesanan dibatalkan". So I want to make sure the method-list path returns to the methods after both a system back press and a cancel through the "DialogConfirm" dialog.

The tap sequence that picks BNI is needed twice: expand "Transfer Bank (Virtual Account)", lay out again, pick the BNI row, tap "Bayar". I'll pull it into a small private helper rather than repeat it. For the cancel I'll go through PaymentSession.tap with the visible texts "Batalkan pesanan" and "Yakin". That matches how the other payment tests are moving away from view IDs and performClick. The dialog is found by tag on the current fragment's parentFragmentManager and cast to DialogFragment, hence the new import. The test should assert three things. After back, main.current() is PaymentMethodFragment. After the first payment, main.current() is PaymentInstructionFragment. After confirming the cancel, the backend order status is "canceled" and we are on PaymentMethodFragment again.